Interstitial revenue events sometimes arrive without the mediation network name. A paid event can fire after the manager has already cleared or replaced its current interstitial. The revenue report should still name the network of the ad that actually earned the revenue. Revenue attribution per network depends on it.

Today InterstitialPaidListener builds the revenue bundle with currency, precision and ad unit id. It reads the network from ad.manager.interstitialAd.getResponseInfo(). That field is the manager's current ad, not necessarily the one that fired the paid event. If the manager has dropped it, probably on dismiss or at the start of a new load, the null check skips the network entirely. If a newer ad has taken its place, the event is credited to the wrong adapter. The paid event belongs to one specific ad, so the network should come from that ad.

The listener already holds the InterstitialLoadCallback that created it. I'm having onAdLoaded also keep the loaded ad in a loadedAd field on that callback, and reading the response info from there. I keep the null checks on both the ad and its response info. A test should fire a paid event after the manager's interstitialAd has been nulled or replaced, and check that "network" matches the original ad's adapter class name.